The banner view in `JShopOperationView` gets its size through a local variable named `mImageLayoutParams`. The `m` prefix makes it read like a member field when it is only used once inside a method. I want this tidied up with no change in behaviour, because the name misleads anyone reading the code.

Right now, when the carousel banner view is set up, the code builds a `LayoutParams` that matches the parent width and is `DPIUtil.getWidth() * 300 / 750` tall. It stores that in a local called `mImageLayoutParams` and on the next line passes it to `jShopDynamicFigureView.setLayoutParams`. The `m` prefix is the usual marker for a field, so a reader may look for a class member that doesn't exist. The variable also does nothing that the expression itself doesn't already say.

I could rename the local, but it is used only once, so I'll build the params inline in the `setLayoutParams` call. The existing comment about the 2.5:1 ratio stays right above it and still explains the height. The width and height calculation is identical, so the banner's size and the visibility logic that follows don't change. No other code should refer to this local. There is nothing new to test beyond checking that the banner still measures to the same height for a given screen width.